The PON presenter's front-desk check is hard to read and maintain. `checkFrontDesk` builds its reactive chain from single-letter types and methods such as `ky0.a`, `ny0`, `my0`, `emitter.b`, `tp0.DESTROY` and `view.loadDataWith`. Nobody can tell at a glance which scheduler runs the query, where the result is handled, or what ends the subscription. Other presenters are moving to the standard RxJava 2 and RxLifecycle API, and this one should match them. Its behaviour must stay exactly the same: the same query, the same threading, the same lifecycle binding and the same timeout message on failure.

Today `checkFrontDesk` creates an observable through `ky0.a` with an `ny0` callback. That callback pushes the result of `FunctionRegisterApi.askFrontDeskFuction()` into an `my0` emitter through `b`. The chain is then bound to the view with `view.loadDataWith(tp0.DESTROY)`. It is switched with `c(eq1.b())` and `a(ez0.a())`, and consumed by an `ry0` observer whose methods are all called `a` or `b`. Going by the comment, these stand for compose, subscribeOn the background scheduler and observeOn the main thread. The observer's overloads of `a` cover subscribe, error and complete, and `b` is the next handler. Because the names say nothing, it is easy to mistake the error handler for the subscribe handler.

I want the same chain written in plain RxJava 2 terms. The source becomes `Observable.create` with an `ObservableOnSubscribe` that calls `emitter.onNext`. It is composed with `view.bindUntilEvent(ActivityEvent.DESTROY)`, then uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is consumed by an `Observer<Integer>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The sibling presenters for factory settings, ACS registration and auth settings are moving to the same `io.reactivex` and `com.trello.rxlifecycle3` imports. Following them keeps the codebase consistent. It is better than keeping the short-name wrappers and only adding comments.

The bodies stay as they are. `onNext` still reads `PonTestOpenApi.getWaveLengthGroupType()` into `waveGroupType` in the same order as before, and the comment about reading the saved type first still holds. `onError` still calls `view.handleStatus(225, ...)` with `key_outtim_testagain`. `onComplete` still disposes the stored `Disposable`, now through `dispose()`. The method still returns 0 right away, before the result arrives. The source only ever emits one value and never completes on its own. So `onComplete` probably runs only when the DESTROY binding ends the stream. I am keeping that as it is rather than changing the flow during a rename.

Beyond the imports, `BlueToothView`, or whatever `view` is typed as, probably has to expose `bindUntilEvent` accepting `ActivityEvent` in place of `loadDataWith`. I still need to check `BaseBlueToothPresenter` and the view interface for that. The old short-name imports should go wherever nothing else uses them. Other presenters in this package probably need the same treatment. I also need to make sure the project depends on RxAndroid and RxLifecycle3, so that `AndroidSchedulers.mainThread()` and `ActivityEvent` resolve.

A test should pin down four things:
- `askFrontDeskFuction` is called off the main thread.
- `onNext` handling and `handleStatus` calls happen on the main thread.
- An exception from the query leads to exactly `handleStatus(225, ...)` with the timeout string.
- Sending DESTROY through the view's lifecycle stops delivery of any later result.